Several shared helpers in the utility classes have vague names: long2String, compareTime, getColor, getWeek, dip2px, getDimensionPixelOffset, createService and isAppLight. The time, color, size and service helpers are being renamed across the project so that each name says what it does. The forwarded-work view holder still calls the old names, so it has to move to the new ones. Its behavior must not change: the original post's date, the relative "time · terminal" line and the colored suffix should look exactly as they do now.

In this view holder, TimeDateUtils.long2String formats the original post's created_at, which is parsed with Integer.parseInt, using the "yyyy-MM-dd" pattern. TimeDateUtils.compareTime produces the relative time that starts the meta line, and the terminal name is appended after it as " · %s". ApplicationContext.getColor(R.color.c4) colors the last three characters of a SpannableStringBuilder. The utility helpers are taking clearer names: formatTimestamp, formatRelativeTime and getColor2. The other call sites are moving too, such as the presenters' span coloring, HomeTopicFragment's date, week and indicator sizes, and CommentReplyAdapter's theme check. This class has to switch in step, or it probably stops compiling once the old names are gone.

I am only swapping the calls one for one. The arguments, the pattern strings and the span bounds stay the same. I am not fixing the existing fragility here: parseInt throws on non-numeric or oversized created_at, and text shorter than three characters gives a negative span start. Fixing those belongs in its own change. I should still check that formatTimestamp takes the same long argument and pattern that long2String did, that formatRelativeTime accepts the same string input, and that getColor2 returns the same resolved color int. A test should pin down that the formatted original time, the relative-time and terminal line, and the suffix color are unchanged for the same inputs.